On the personal data screen, changing the avatar does nothing. Tapping either "take photo" or "choose from album" opens no camera and no gallery. The picture selector library now in use (2.7) only shows images through an image engine that the caller supplies, and it refuses to open without one. This screen never gives it one. Both the camera route and the gallery route need to open again, with their existing crop, format and aspect settings, so that a member can pick or shoot a new square avatar and the thumbnails in the picker appear.

In PersonalDataActivity, the avatar buttons first ask for permissions. In onGranted, the code builds a PictureSelector model with either openCamera(PictureMimeType.ofImage()) or openGallery(PictureMimeType.ofImage()). It then sets options such as enableCrop, imageFormat(".png"), withAspectRatio(1, 1), selectionMode(1), previewImage and isCamera. Neither route sets an image engine. The picker we build against now requires an engine to display its images and won't start without one, which is why both routes are dead.

The fix is to give the activity a single ImageEngine and pass it to both models with model.imageEngine(...). Glide is already imported here and the project uses it for images, so the engine just forwards to Glide.with(context).load(url).into(imageView). The interface also requires loadFolderImage, loadGridImage and a second loadImage overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback. I route all of them to the plain Glide load. The long-image view and the callback can be ignored: an avatar picker never needs subsampled long images, and both parameters are nullable. I keep the engine as a private val object on the activity so both routes share it.

One alternative is a shared app-wide engine class. Only this screen uses PictureSelector as far as I know, so an inline object is the smaller step; if other screens turn out to open the picker, they need the same treatment and a shared class becomes worthwhile. Registering the engine in the Application is another option, but I'm not sure this version reads a global default, so setting it per call is the reliable choice. The new code needs imports for Context, ImageView, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView.

A test should grant the permissions, tap each avatar option, and check that the next started activity is the picker's. It should also check that the existing crop and 1:1 aspect extras are still carried. Before the fix, neither option starts anything, which is exactly the failure.